Every view binding class in the databinding package repeats the same long lookup block: a labelled block that checks each child view for null in turn and then throws an error naming the first missing ID. It is noisy, easy to get wrong when a layout changes, and the class comments describe the widget shapes rather than which layout and screen each binding is for. I want each binding's bind method to be short and uniform, still fail clearly on a missing view, and carry a comment that names its layout.

Today FragmentPhraseMultipleContentsBinding.bind tracks an int id and walks through iv_add, label_contents and rv_contents. For each one it calls ViewBindings.findChildViewById, breaks out of the missingId block on null, and after the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The sibling bindings carry the same block with different IDs, so the whole pattern is copied once per layout.

I want one shared static helper, RequiredViews.find, that takes the root and an ID, returns the typed child, and throws the same kind of named error when the child is absent. It should probably be generic over the view type, so that each bind becomes a single constructor call. Java evaluates arguments left to right, so the first missing view is still the one reported, in the same order as before: iv_add, then label_contents, then rv_contents. I still need to check how the helper handles the cast to each constructor parameter type, such as AppCompatImageButton or RecyclerView. If the layout holds the wrong widget type under an ID, that surfaces as a ClassCastException, just as it did when the typed local received the result of ViewBindings.findChildViewById. Once no binding uses ViewBindings directly, that import goes, and R moves down into the project import group. I will also rewrite the class comment to name fragment_phrase_multiple_contents and say what its views are for.

The same rewrite applies to every binding in the package, and I need to check each constructor's argument order against its IDs. Tests should pin down three things. A complete layout must bind with each field set to the right view. A layout missing one view must throw, and the message must name that view's resource ID. When several views are missing, the reported ID must be the first one in argument order.